The design-system text and button components renamed their parameters, so this form section title no longer builds against the updated library. It needs to move to the new API while looking and behaving as before: same heading style, colour, left alignment and button enablement.

FormSectionTitleEdit renders the section title through AlloyText.AlloyTextView with textStyle = AlloyTextStyle.h2, textColor = AlloyTextColor.primary and TextAlign.Left. Next to it sits a button whose label switches to the assignment-complete string in one branch, and which is enabled only when isSectionAssignedToCurrentUser is true and isSectionSubmitted is false. The updated component takes style and color instead, so I rename those arguments and keep the values. The button call also passes maxLines = 1, which the new button API probably no longer accepts. I still need to confirm that in its signature before dropping it. A local wrapper that keeps the old names would be a false economy, since the same rename runs through many screens. Updating each call site directly is cleaner.

The risk is losing maxLines. A long label might now wrap or truncate differently, and the title already wraps, with a spacer keeping the gap. A screenshot or preview test should pin down a long translated title and the completion label. A small UI test should check the enabled-state condition.